When a market's outcomes are laid out three to a row and the count leaves two over at the end, those last two outcomes never appear. Eight items give only two rows, so real betting choices go missing from the event details screen. The leftover pair should show as a final two-column row.

In OutcomeUiMapper, the columnCount 2 branch splits items with chunked(3) and runs mapNotNull over the chunk size. It builds a three-column row for a full chunk and a one-column row for a lone leftover. A chunk of two matches no case, so it turns into null and is dropped. The comment even says a last pair gives no row. That is the bug: with 8 outcomes the last two are lost silently. MarketItemUi.OutcomeRowUi.OutcomeRow2ColumnsUi already exists, so I'll add a size-2 case that builds it from the pair and fix the comment to say 8 items make three rows. I'll keep mapNotNull, since an empty chunk can't come out of chunked anyway.

The test should take five outcomes with no column. It should check that the row types come out as a three-column row followed by a two-column row, and that the last row holds "Score 4" and "Score 5" in order.